When guest checkout is turned off and the customer is not logged in, the cart's continue button still opens checkout directly. Such a customer should be asked to log in first, then land on checkout after logging in, so the order is tied to an account.

Today the order_continue click in CartActivity logs the begin-checkout event and always starts CheckoutActivity. It never checks AppPreferences.isGuestEnabled or isLoggedIn, so a shop that disallows guests still lets an anonymous customer into checkout. I keep the analytics call where it is. When guests are disabled and nobody is logged in, I start the login screen through IntentHelper.createLoginIntent, passing CheckoutActivity's class name so the login knows where to go afterwards. Otherwise checkout opens as before. I reuse the existing helper rather than build the login intent by hand, so the redirect stays in one place.

Landing on checkout after login means it may start without id_address_delivery in its extras. Bundle.getString gives null when a key is absent, so CheckoutActivity's extras handling must keep its current deliveryAddressId as the default instead of becoming null. A test should disable guests, click continue and expect the LoginSignUpActivity component. It should then log in and expect CheckoutActivity next, with the address step's content becoming visible.